The second pagination tag always runs its count query and its page query against the default connection pool. That holds even when a JSP page needs to page through data held in a different configured database. Pages that use several data sources cannot use this tag for their secondary databases. The tag should accept a pool name, like the other data-access helpers that take one, and run both queries on that pool. When no pool is given, it should keep using the default connection.

Right now PaginationTag2 gets its connection with JdbcUtilsHelper.getConnection() with no arguments in two places. One is the row-count routine, which returns -1 for an empty SQL string. The other is the routine that loads the current page's rows. So the tag can only ever reach the default pool. The helper layer already handles named pools: the tests call DAOHelper.update("second", ...). The gap is only in the tag.

I'll give the tag a poolName property with a setter, so a JSP can set it as an attribute. Both connection calls will pass poolName to JdbcUtilsHelper.getConnection(poolName). I am assuming a null name there means the default pool. I still need to check that the helper's overload behaves that way, because an unset attribute has to keep today's behaviour. The count and the page fetch must use the same pool. If they didn't, the totals and the rows would come from different databases. The tag's attribute declaration in the TLD probably needs a poolName entry too.

In the tests, the existing paginate2 helper will take a pool name, and the current cases will pass null to confirm nothing changes for the default pool. A new case will make the "second" database different from the default one. It deletes rows with id > 3 and renames id 1 to '第二库'. It then paginates with pool "second" and checks two things. The first row should show the renamed person. The footer should report 3 records, 2 per page, page 1 of 2. That proves both the row query and the count query went to the second pool.